The helper that gives the bonus for a finishing place is called "steps", but it has nothing to do with moving pieces. It only gives the extra coins for placing first, second or third. Readers confuse it with movement logic. It should have a name that says it is a placement bonus, with no change in behaviour.

Today the static helper stepsFor(winPos) returns 4 for place 0, 2 for place 1, 1 for place 2, and 0 for anything else, including -1 when the player is not placed. Its only caller in this class is the end-of-game coin award. There, if playerIndex is 0 and playerDone[0] is true, the helper's value is added to gameState.turn and the sum goes to GameStore.addBonus. In a board game, "steps" reads like piece movement, so the name hides what the value means. I am renaming the helper to rankBonus, not adding a wrapper or keeping the old name as an alias. It is a package-private static, so keeping two names would only keep the confusion alive.

The Javadoc on the helper and on the award method both name it, so both comments change with it. The logic and the 4/2/1/0 values stay exactly the same. Other files probably call it too, tests most likely, so I still need to search the project and update those. A test should pin rankBonus(0..2) to 4, 2 and 1, and rankBonus(3) and rankBonus(-1) to 0. It should also check that first place with turn 3 gives 7 coins.